In RedGrass, the grow method picks the tall plant with a ternary whose two branches both give RED_TALL_GRASS_HERBE. That makes the selection look meaningful when it is not, and it misleads readers. The code should state plainly that red grass always grows into RED_TALL_GRASS_HERBE, with no change in behaviour.

Right now func_225535_a_ compares `this` against ModBlocks.RED_GRASS_HERBE.get() and then returns ModBlocks.RED_TALL_GRASS_HERBE.get() whichever way the comparison goes. It probably came from a pattern that chooses between two plant variants. Only one variant exists here, so the condition decides nothing, and a reader is left wondering whether a second tall grass was meant to go in. I will reduce it to a direct cast of RED_TALL_GRASS_HERBE to DoublePlantBlock. I am not adding a real second branch, because there is no other tall variant to point it at. The result stays exactly the same.

The cast is still there, so the registered block must remain a DoublePlantBlock. Otherwise it throws ClassCastException, as the comment says. The placement checks, the validity test at pos and the air check above it, do not change, and neither does flag 2. This is part of the same tidy-up as the redundant position arithmetic in RedGrassBlock and RedWand. A test should confirm that bonemealing red grass with air above still places the tall grass.